The reCAPTCHA result creator parses its parcel through a helper with opaque names (e_2.h1, Y0, V, c0), so nobody can tell what each call does. The safetynet parcel creators should read through clearly named safe-parcel reader operations, with parsing behaviour unchanged.

Right now RecaptchaResultDataCreator.createFromParcel calls e_2.h1 to get the end position. It loops over headers, keeps field id 2 (the low 16 bits of the header) as a string via e_2.V, skips every other field with e_2.Y0, and checks the end with e_2.c0. The logic is fine, but the method names say nothing. The sibling creators (attestation, harmful apps, safe browsing, remove harmful app) use the same helper, so I'm changing them together. The safe browsing writer is included too, since it uses the equally unclear b_2 calls.

I'm switching to the SafeParcelReader names validateObjectHeader, skipUnknownField, createString and ensureAtEnd instead of adding local wrappers. That way every creator shares one readable vocabulary. I still need to confirm that each of these does exactly what the old call did. The edge cases must stay as they are: tokenResult stays null when field 2 is absent, and a repeated field 2 keeps the last value. A test should cover a parcel with field 2, one without it, one with an unknown extra field, and one with field 2 repeated.